Three Robolectric UI tests (LiveTvScreenTest, ChannelContextMenuTest and CategoryMenuTest) each repeat the same setup. They build a ComponentActivity, set LiveTvScreen as its content with a fresh RecordingViewModel and the EPG view model, drive it to visible, and wrap it in a RemoteScreen. Keeping three copies in step whenever LiveTvScreen's signature or wiring changes is tedious and easy to get wrong. The Live TV test setup should live in one shared place, and the tests should keep their current behaviour.

Today each test inlines the same sequence. It builds the activity with Robolectric, calls setContent with LiveTvScreen(vm, {}, RecordingViewModel(RecordingManager(app.context, app.http)), epgViewModel = …) and a play callback, then runs start().resume().visible() and wraps the activity in a RemoteScreen. LiveTvScreenTest passes a callback that records played channels. The other two pass an empty one and create the EPG view model before setContent, while LiveTvScreenTest calls app.epgGuideViewModel() inside the content lambda. I'll put this in a single internal top-level function next to LiveTvScreenTest in the ui package. It takes the AppGraph, the MainViewModel and an optional onPlay that defaults to doing nothing, and returns the RemoteScreen.

In the helper I create the EPG view model once, outside the composable, as the menu tests already do. Calling it inside the content lambda would run it again on every recomposition. A top-level function fits better than a base class because these tests already have their own setup and runner annotations, and the callers only need a screen back. The other two files then lose their ComponentActivity, setContent, RecordingManager and Robolectric imports, and LiveTvScreenTest gains a MainViewModel import. There is nothing new to test. The existing assertions, such as waiting for "UK Sport" or "UK: Cartoons", should still pass, which confirms the helper sets the screen up the way the inline code did.